The list tests keep their own copies of the same gesture helpers. The place-order test has a private "come to rest on the last row" routine. It also writes the same steps out by hand in another test, and it spells out the pull-down touch sequence event by event. The order list test carries its own near-identical versions, which already differ in how they let the main looper settle. I want one shared definition of "pull the list down" and "reach the end of the list" for every list test. Then paging and refresh are driven the same way everywhere, and a fix to either gesture lands once.

Right now the place-order test drives paging in two slightly different ways. Its private loadMore scrolls to count() - 1, calls idle() on the main looper, then calls onScrollStateChanged(SCROLL_STATE_IDLE). The page-two test does the same by hand with a hard-coded scrollToPosition(5). The pull-from-top case builds an ACTION_DOWN at y=10, an ACTION_MOVE to y=410 and an ACTION_UP at y=410 using SystemClock and MotionEvent.obtain. OrderListTest has its own pull and loadMore. Its loadMore settles the looper through await(() -> true) rather than idle(), so the two classes already disagree about what "come to rest" means.

The cause is that nothing shared exists for these gestures, so each test class grew its own. I'll move both into TestSupport, which already holds idleUntil and the server setup, and have every caller use them. The shared loadMore takes the RecyclerView and scrolls to the adapter's item count minus one. Between the scroll and the idle callback it runs the main looper for 50 ms of looper time via idleFor. That is a single defined settling step, instead of one class using idle() and another using an always-true await.

I could instead make the place-order helper public and have OrderListTest call into it. That would couple one screen's test to another's. I could also keep the private copies and just align them, but that invites the same drift again. A static helper taking the view keeps the helpers free of any test's fields, and OrderListTest can static-import them under the names it already uses.

Some edge cases need care. The hard-coded scrollToPosition(5) becomes the last row from the adapter. That should be the same row if the list holds six items at that point, which it probably does, since the test then expects eight after page two. The private helper used count(), and the shared one reads getAdapter().getItemCount(). Those match only if count() reads the adapter, which still needs a look. Pulling by 400 from y=10 reproduces the old 410 exactly. Once the gestures move out, this file no longer needs the SystemClock and MotionEvent imports. Looper stays, because the scroll back to position 0 still idles the main looper directly.

The existing assertions are what should pin the behaviour down, and they stay as they are. The first load gives 6 rows, a second page gives 10, and the "加载完了" toast shows at the end with 10 distinct names. A pull from the top resets to 6 and pages again to 10. A search for 文具 and the 文具 category each go 6 then 8. If the 50 ms settle were too short for the scroll to land, those counts would stall and idleUntil would fail after its timeout.